Several helper classes in the project have names that don't say what they do. For example, the class that adds a button to a toolbar is named as if it were a progress bar panel. The classes are being renamed across the codebase. This file, FilePanel, still uses the old names, so once the other files pick up the new names it will stop compiling. FilePanel should refer to the renamed toolbar helper, query helper and report helper, and behave exactly as it does now.

FilePanel builds its toolbar through a helper it calls ProgressBarPanel. It passes in the toolbar, parent frame, action button and a minimum size of 470, and reads componentIndex into updateCount. After each executeQuery on a prepared statement, it constructs a QueryTracker with the statement, the result set, valueMap and nameMap, then loops over set.next(). openReport constructs a ReportLoader from nameMap and valueMap. ListPanel2 already uses ToolbarButtonAdder and reads componentIndex from it instead of a field named combined. That tells me the helper classes are being renamed across the project, so FilePanel has to follow or it won't build.

The fix is a name-only change at each site. ProgressBarPanel becomes ToolbarButtonAdder, and I keep the same arguments and still read componentIndex. QueryTracker becomes QueryRunner at all five query sites, with the same constructor arguments. ReportLoader in openReport becomes StatementCloser. I'll keep the local variable name progressBarPanel, as ListPanel2 keeps ProgressBarPanel2, so the change stays minimal. I won't add wrappers or aliases for the old class names. Keeping two names alive would defeat the point of the renaming.

I still need to check that each renamed class has a constructor with exactly these argument types. I also need to check that ToolbarButtonAdder still exposes componentIndex, and that no other caller in the project references the old names. No logic changes, so the main proof is that the project compiles. A quick smoke test should confirm that the toolbar button still appears and that the query loops and openReport still run without exceptions.